The paged view models report load outcomes through differently named fields on pageEvents: loadState in most places, isSuccess in at least one, total for the count. Screens should read one consistent load-state signal and one count signal, so this detail screen should report through the shared names.

This view model fetches a VisitTaskDetailRB. On success with a non-null body and task id, it stores the detail in taskDetail and sets pageEvents.loadState to 1. On failure it also sets loadState to 1. A null body or missing task id opens the "任务已删除或数据丢失" dialog and sets no state at all. The problem is naming. The pageEvents holder is probably being renamed to a single state field plus totalCount, because SelectVisitPersonViewModel used isSuccess for the same 0/1/2 meaning. Once that happens, loadState no longer exists, so this file has to follow.

I rename the field only and keep the values and branches as they are, including setting 1 on failure rather than 2. Changing that would be a behaviour change, not part of a rename. The comment stays accurate with "state" in place of "loadState". Every other PagedBaseViewModel subclass and every observer of the old names still needs a check. A test would pin that success sets state to 1, failure sets state to 1, and the deleted-task path leaves it unset.